The fonts screen's adapter still uses the old font item model, from package models, which has title and checked fields. The rest of the app now loads fonts into the new model from raw font data, which has fontName and isSelected. The fonts picker should show each font's name and its selected state from that same data, so it agrees with the keyboard's font strip.

FontsAdapter's onBindViewHolder handles a null item by leaving the row alone. For a non-null item it sets the title from item.title. It shows the check icon only when item.checked is true and selectedPosition equals the row position. The item type comes from models.ItemState. The new model.ItemState describes itself as a row read from raw/fonts_data, with fontName, isSelected, isLocked, subType and id. Nothing else should keep reading the old fields, so the adapter has to switch its import and its field reads. The click listener class m_2 has also moved, from listeners to package b, and CardRowAdapter already imports it from there. I only change the import.

The logic itself stays as it is. The icon still needs both isSelected and a matching selectedPosition, and null entries stay untouched. The old models package probably still needs a check for other users before it can go. A test should bind a list in which one item is selected at another position and confirm its icon stays hidden. It should also confirm the title comes from fontName.